Comments across the data-binding classes refer to methods as d() and f(), names that match no method a reader can find in the binding API. Readers cannot tell which methods are meant. The comments should name the real methods, executeBindings() and hasPendingBindings(), so they are understandable.

In this binding the Javadoc on setListener says the listener is only stored, no dirty bit is set, and d() never reads it. The onFieldChange comment for BR.realname says field 418 gets bit 8, which is part of mask 25 in d(). Here "d()" means the method that applies the dirty flags to views, which is executeBindings(). In other binding classes "f()" plays the same role for hasPendingBindings(). I am only renaming those references. The facts in the comments stay as they are: the listener is not read, bit 8 is in mask 25, and the voter text redraws.

The same short names appear in sibling bindings such as MyVoteListRightBinding, CitySearchBinding and ItemVoteListBinding. I am updating them all together so the wording matches across classes. Nothing changes at runtime, so no test is needed. I still need to search the project for any remaining "d()" or "f()" mentions in comments.